In the biller registration view binding, the constructor parameters and the locals in bind use friendly names such as accountSection, btnSubmit, aliasInput and header. These names do not match the layout IDs they are looked up by (biller_settlement_view, btn_ok, et_mybillers_acc_name, nav_header), so tracing a parameter back to its view means reading the lookup by hand. The other binding classes are getting the same treatment. Inside bind and the constructor, names should follow the layout IDs. The public field names, and every view each field ends up holding, must stay exactly as they are.

Today the binding class looks up each view by ID inside a labelled missingId block. Each lookup is stored in a local whose name describes what the screen uses the view for, not the ID. R.id.biller_settlement_view goes into accountSection, R.id.btn_ok into btnSubmit, R.id.et_mybillers_acc_name into aliasInput, R.id.et_mybillers_acc_number into accountNumberInput, R.id.img_vendor_logo into billerLogo, and the nav_header include into a View called header. The constructor repeats those names and copies them straight into fields of the same names. Reading it, I have to keep two vocabularies in my head at once: the layout's and the screen's.

I want the ID-derived names inside bind and the constructor, and the friendly names only on the public fields. The fields are what activities and fragments touch, so renaming them would ripple into callers for no gain. I keep the field names and change only the assignment right-hand sides: this.accountSection = billerSettlementView, this.btnSubmit = btnOk, this.aliasInput = accountNameEdit, this.billerLogo = vendorLogo, this.header = navHeader. The same split is being applied in the KYC and change-password bindings, where btnSubmit is now fed from btnNext and edtPassword from etFogPasswordOld. Following one convention across classes is the point.

Names need care in a few places. The include for the credit card section is already found into a View local spelled creditCardSettlemnetView, and that spelling is unclear but not mine to touch here. The BillerAccountBinding built from it gets the correctly spelled creditCardSettlementView. The two differ by two letters, so they don't collide, but they look alike, and I have to make sure the bind call still takes the View and the constructor still gets the binding. For the header, the View local becomes navHeader while the bound result stays binding_navHeader, so there is no clash inside bind. The constructor parameter navHeader lives in its own scope.

The biggest risk is the positional call at the end of bind. The constructor takes two TextInputEditText parameters next to each other, several TextViews and two TextInputLayouts. Swapping any same-typed pair would still compile and quietly wire the wrong view into a field. So I keep the order exactly as it is: root, billerSettlementView, btnOk, cardBillerImage, creditCardSettlementView, accountNameEdit, accountNumberEdit, vendorLogo, linLayTopNavBar, binding_navHeader, then the remaining text views and layouts untouched. I don't reorder anything or touch the parameters that are not being renamed, such as tvAccountName receiving tvMybillersAccName. The root cast to ConstraintLayout stays after all lookups, so a wrong root type still surfaces as a ClassCastException, not as a missing-view error.

Because this is purely a rename, behaviour should not change. Each lookup still uses the same R.id, still breaks out of missingId on null, and the missing-ID path still reports the last id tried. I still need to check that no other code uses these local or parameter names. They are private to the class, so probably nothing outside does. The other binding classes following this convention are handled separately with the same care.

A test should inflate the registration layout and call bind. It should then assert that each public field is the view found by its ID: accountSection is the view at biller_settlement_view, btnSubmit at btn_ok, aliasInput at et_mybillers_acc_name, accountNumberInput at et_mybillers_acc_number, billerLogo at img_vendor_logo. It should also check that header wraps the nav_header include. That pins down the same-typed argument order. A second case, with one required ID removed from the layout, should still end in the missing-view error naming that ID.